The upload report details screen, like several other activities, looks up its views through R.id_2, a name that is unclear and that the generated resource class probably does not provide under that form. The project is likely not building, and the screen's fields, buttons, image pager and index label cannot be bound. View lookups should use the ordinary resource id names so the project compiles again and these screens show and work as designed.

In UploadReportDetailsActivity, every @ViewInject annotation names its view through R.id_2: the type, address, deal, time, memo and host text views, their RelativeLayout rows, upload_btn, the changeView ViewPager, the index_of_ label and layout_img_parent. Android puts the ids it generates for layout views under R.id, so R.id_2.select_type_text and the rest most likely do not resolve and the class does not compile. Even if something made them compile, injection could bind the wrong views or null, and the onCreate logic using these fields would then break. The fix is to point each annotation at the same id name under R.id. The id names stay the same, so the layout_upload_report_detail XML should need no edits. I still need to check that each id exists in that layout.

The same R.id_2 pattern appears elsewhere, in NoRegisterRoomActivity, UploadListActivity (including the findViewById calls for tab_title), ExpAgentActivity, OrderCompleteActivity and ExpressDetailsActivity. Fixing one file alone leaves the build broken, so I will search the whole project for R.id_2 and replace every occurrence, not add an alias or wrapper class. OrderCompleteActivity uses these ids as switch case labels, which need constant values. That holds for R.id in an app module, but I should confirm the module type. A check should confirm a clean build with no R.id_2 left, and that opening the upload report details screen binds every injected view without a null pointer.